When a course list (home-page class list, special-subject list or catalogue list) is fetched again after it first loads, it keeps showing the old courses. Tapping a row can then open the wrong course. A refresh should show exactly the newly returned courses, and each row should open its own course.

After the first non-empty response, later responses set mArrayList to the new tempData and only call newListAdapter.notifyDataSetChanged(). The adapter was built from the earlier list object, so it probably still holds that old reference. It redraws stale rows, while code that reads mArrayList, probably the item click handler, sees the new data. That mismatch is how a row can open the wrong course. I could give NewListAdapter a way to swap its data, or refill one shared list in place. Both mean changing the adapter or its list handling. Building a new NewListAdapter over mArrayList and handing it to mListView.setAdapter, which also updates the newListAdapter field, keeps the fix inside the response handler. I apply the same fix in SyClassActivity, ZhuanTi_Class_Activity and AllClass_Activity. The comments about isInit and notifyDataSetChanged need rewording. The empty-response branch stays as it is.

A test should load AllClass_Activity and check its rows. It then restarts the stub server on a seed that moves one package to another catalogue and calls getNetData again. It waits until the ListView has a different adapter, then checks that only the remaining course is shown. Clicking row 0 should start an activity with that course's packageid.